Naming in the order flows is inconsistent. Order update results take a parameter called `commodity` that actually holds the commodity's id, and similar values go by `commodityNo` or `selectedOption` elsewhere. Parameter names should say what they carry, so call sites read clearly and stay consistent across features.

Right now SubmitOrderUseCaseVirtualTradeImpl builds OrderUpdate.CreateFailure and OrderUpdate.CreateSuccess with `commodity = request.commodity.id`. The value is a plain id string taken from the Commodity, but the name suggests a whole Commodity object. That invites confusion, and it clashes with code that already uses `commodityId`, such as searchAndSetCommodity. The fix is a naming alignment across the project. The OrderUpdate constructors get a `commodityId` parameter, and both branches here pass it by that name. The value stays the same, so behaviour does not change.

I rename the parameter itself instead of adding an alias or a new field, so that only one name exists. Because Kotlin named arguments bind to the parameter name, every other call site that passes it by name and any property access on these OrderUpdate classes has to change too. Consumers that read `.commodity` probably need updating, and I still need to check them. The same naming pass touches the pocket quick-order dialog types (`option`, `priceOption`) and the search commodity component (`commodityId`). A compile of all modules is the real check. A unit test should confirm that the success and failure updates carry the request's commodity id.